In the sun-ray film's render code, several local variables have names that say nothing about what they hold. One is a quaternion that turns the y axis onto the cut normal and is shared by the section plane and the blast ring. The other is a seeded random source that shapes the spreading cracks. Readers have to trace each use to work out what these values mean. The locals should be renamed so the names describe their roles, with rendering left exactly as it is. This is part of a wider cleanup of unclear local names across the film classes.

Right now the cut-view section builds a quaternion with rotationTo from the y axis to CUT and stores it in a local called frck. The comment above it says the section plane and the blast ring share this rotation. It is passed to c.plane for the EARTH_SECTION texture, and later, inside the blast branch, to c.texturedRing for the expanding ring. In the cracks block, a class_5819 seeded with 9091L sits in a local called fick. It feeds the crack angle, the staggered reach and the per-segment jog. Neither name says what the value is, and the two look alike, which makes it easy to mix them up when reading.

The fix is a plain rename. frck becomes cutTurn, since it is the turn onto the cut normal, and fick becomes crackRandom, since it is the random source for the cracks. I could fold the comment into the name or inline the quaternion at each call. But the same instance is used in two places, and the comment already explains it, so a named local is the clearer choice. Building it twice would also create a needless allocation.

The main risk is behaviour drift in the random sequence. The crack shapes depend on the order of method_43057 calls on this one generator: one for the angle, one for the reach, then one jog per segment. A rename changes none of that, as long as every use moves to the new name and no call is reordered or added. I have to catch all three uses of the random source, including the jog inside the segment loop, and both uses of the quaternion, including the ring far below in the blast branch. A leftover old name would simply fail to compile, so the compiler guards against partial edits. Nothing else in this method should need touching. The thrb, core and other locals stay as they are for now, though thrb is also terse and may be worth a later pass.

The other film classes are getting the same treatment in this sweep. In ThirdImpactFilm, side/axis become from/to, vc3 becomes colors and sul becomes soil. In UndertowFilm, c1 becomes converged. In LastHourFilm, the two dg locals become open and rate. In FirstImpactFilm, lens becomes dist and floor becomes ahead. Those are independent, and each file is self-contained.

For testing, no logic changes, so the right check is that the output is identical. A render or snapshot of the cut-view scene at a few fixed t values, covering cracks above zero and the blast phase, should match frames taken before the rename pixel for pixel. The fixed 9091L seed makes the crack pattern deterministic, so any difference would point to a missed or reordered call.